The Vitam player activity is hard to read because its local variables and parameters have meaningless or misleading names. Examples are `logo2`, `name2`, `flag2`, `content2`, `parmas`, `toast1`, `textViewa`, `arg1`, `i`/`i1`, and a clicked list item called `tikla`, which is also the name of a view field in the same class. I want these renamed to say what they hold, consistent with how the sibling player activity names the same things. Playback, intent extras, request headers and the dialogs must behave exactly as they do now.

Vitam works, but reading it means keeping a private glossary in my head. The JSON parsing loop builds a `Kanal` from locals like `logo2`, `serverUrl2`, `name2`, `flag2` and `kanalNo2`. The numeric suffixes suggest second copies of something, but they are just the `KanalLogo`, `ServerUrl`, `KanalAdi`, `Bayrak` and `KanalNo` fields. The worst name is in the list click handler, where the selected `Favori` or `Kanal` is called `tikla`. The class also has a view field `tikla`, which `FullScreenListener` shows and hides. Inside the click handler the local hides that field, so anyone reading `tikla.getPlayerType()` next to code about full-screen visibility has to stop and work out which one is meant.

I'll rename toward what the values are. The clicked item becomes `localTvListModel`, which is the name Exoplay already uses for the same `Favori`/`Kanal` cast in its `onItemClick`, so the two player activities read alike. The parsed fields take their JSON key names in camel case: `kanalLogo`, `serverUrl`, `kanalAdi`, `bayrak`, `kanalNo`.

The other names get the same treatment. In the Volley response, `ptrn` becomes `pattern` and `content2` becomes `url`. In `getHeaders`, the map misspelled `parmas` becomes `headers`. In `init`, the map named `userAgent` becomes `headers`, since it is a header map passed to `setVideoURI`. Listener parameters take the names Android documents: `onError(mp, what, extra)`, `onBufferingUpdate(mp, percent)`, and `onSystemUiVisibilityChange(visibility)`. The comment on the buffering callback gets updated to match. In the brightness and volume dialog, `textViewa`/`textViewb` and `seekBar`/`seekBar2` become `txt_brightness`, `bar_brightness`, `txt_volume` and `bar_volume`. That also stops the outer `seekBar` local from having the same name as the `seekBar` parameter of `onProgressChanged`.

I considered doing more, for example merging the nearly identical `Favori` and `Kanal` branches, or fixing the odd conditions like `!url.equals("") && url != null`. I'm leaving those alone. Restructuring would change behaviour in small ways, such as the `id` extra, which comes from `getKanalNo()` in one branch and `getKategoriNo()` in the other. A rename-only pass is easy to review precisely because nothing can change.

The main risk is shadowing. A new local name could hide a field or an outer variable that later code in the same scope relies on. I still need to check whether Vitam has fields named `url`, `serverUrl`, `headers` or `pattern`. If it does, I need to confirm that nothing after the new declarations in those blocks meant the field. The `Headers` and `UserAgent` fields are capitalised, so the lowercase `headers` locals don't collide with them. Inside the anonymous listeners the new parameter names have to reach every use: `Vitam.this.onError(mp, what, extra)` and `percent + "%"`. The field `tikla` inside `FullScreenListener` must stay untouched. Other classes are getting similar cleanups at the same time, but nothing here changes a public signature, extra key or column, so no caller has to follow.

There isn't much for a test to pin down beyond "nothing changed". The project must compile. A click on a favourite and on a regular channel must still launch Webplayer or Exoplay with the same extra keys and values. The `Referer` and `User-Agent` headers must still be sent under the same conditions. The error toast must still centre with its 17 px offsets. The dialog sliders must still map brightness and volume as before.